The click handlers for the member grids switch on bare numbers 1, 2 and 3 to mean add, delete and open profile. Nothing at the call site says which is which, so the code is hard to read and easy to get wrong. The handlers should name these actions plainly.

In CustomerKeFuActivity, the OnClickByType callback for the customer-service grid receives an int type from CustomerChargeUserAdapter. Its cases are 1, which calls startChooseMeberActivity2(60); 2, which removes the model from mainList2, refreshes commomUserAdapter2 and sets isUpdate2 so the server is updated on leaving; and 3, which opens startFriendInfoActivity. Only the comments tell a reader what each number means. The adapter fixes these values, so the clearest fix is to give them names on the adapter and switch on those, not to redefine them per activity. The same pattern recurs in CustomerChargeActivity, CRMTeamCreateActivity and the task, chat-group and power screens, so those adapters probably need the same constants, including a replace value where 4 is used.

The behaviour here must not change. The constants have to keep the values 1, 2 and 3 and be compile-time constants, so they can serve as case labels, and the adapter should emit them too. A test can pin down that an add click still opens the chooser with 60, a delete click drops the user and sets isUpdate2, and an info click opens the profile.